Running a SQL statement through the app's statement helper breaks when the statement returns rows, such as an INSERT with a RETURNING clause. Any statement, whether it returns rows or not, should run to completion and always be closed afterwards.

Today `SqliteDatabase.prepare` compiles the SQL into an Android `SQLiteStatement`, and `SqliteStatement.step` calls `execute()` on it. That path is meant for statements that produce no result rows. A statement like "INSERT INTO t VALUES (1) RETURNING x" probably errors out there, so `AppUtils.runStatement` cannot handle it. One option is to inspect the SQL text and pick between execute and query, but parsing SQL to find RETURNING or SELECT is fragile. Instead I'll back the statement with a cursor from `rawQuery`, which accepts any statement.

A raw query cursor probably doesn't run anything until it is touched, so `step` calls `moveToFirst()` to force execution. For statements that return no rows, that call simply finds nothing, but the statement still runs. `close` closes the cursor instead of the compiled statement. The class doc and the constructor type both move to `Cursor`. The test should insert a row with RETURNING and then assert that the table holds exactly one entry. The existing check that a failing step still closes the statement stays in place.